In TvGrpcServerImpl, the local variable that holds the "middlewareInfo" JSON key is named middlewareInfo1. The trailing "1" suggests there is a second one and hides the fact that it is just a lookup key. A clearer name would make the missing-field check easier to read, with behaviour unchanged.

The method takes the first entry of the device info array and stores the string "middlewareInfo" in a local called middlewareInfo1. It then returns null when jsonObject.get of that key is null or equals the empty string. The next check, for "videoHostInfo", uses a string literal inline instead. The "1" suffix does not distinguish the variable from anything, because only one such local exists here. I want the name to say what the value is, a key, so middlewareInfoKey fits. I could inline the literal to match the videoHostInfo check, but the value is used twice. Keeping a named local avoids a typo drifting between the two uses, so I keep the local and only rename it.

Both uses in the null-or-empty condition must switch together, or the code won't compile. RpcFaceProtocolServiceImpl has the same middlewareInfo1 pattern and gets the same rename so the two stay aligned. Behaviour does not change. A test only needs to confirm the method still returns null when middlewareInfo is absent or "".